The preview renderer assigns container values to its sample items with bare literals: -101 for hotseat items and -100 for workspace items. The meaning of these numbers is not visible at the point of use. A comment has to explain them, and they can drift from the launcher's real container definitions. The placement should read in terms of the launcher's named container constants, and its behavior should not change.

In the loop that builds preview items, PreviewSurfaceRenderer gives the first `columns` apps `container = -101`, cellY 0 and a screenId of 1000 + i. Every later app gets `container = -100` and is placed on the workspace. The comment restates the raw numbers so the reader knows which is the hotseat and which is the desktop. The same literals appear in other places too: LauncherAction compares against -101L and assigns -100L, and OSBasicWidget sets -100L. So I am replacing them across the codebase with LauncherSettings.Favorites.CONTAINER_HOTSEAT and CONTAINER_DESKTOP.

Here I import LauncherSettings and assign the two constants. I also drop the parenthetical numbers from the comment, because the names now say what the numbers did. The screenId arithmetic, the cell placement and the hotseat/workspace split at `i < columns` stay exactly the same. Before relying on this, I still need to confirm that the constants equal -101 and -100. This is a pure rename, so the test to keep is that the preview puts the same items in the same containers and cells as it does today.